The register/reset-password screen has network calls that are hard to read and easy to break. In the code-sending, registration and password-reset methods, the request body is built from a raw, untyped `Map`. Each request builder is wrapped in an explicit `PostRequest` cast just to reach `execute`. The JSON variable carries an unclear `2` suffix. This should be cleaned up to match the tidier style being applied across the app's other screens. The behaviour has to stay exactly the same: the same endpoints, the same JSON fields (`mobile`, `code`, `password`/`newPassword`) and the same callbacks.

Right now `sendCode`, `register` and `setPwd` each build a raw `Map`/`HashMap`, fill it with string values from the phone, code and password fields, and wrap it in a `JSONObject` named `jsonObject2`. Each then calls `EasyHttp.post(url).upJson(...)`, casts the result to `PostRequest`, and calls `.execute` with a `SimpleCallBack<String>`. Every value put into the map is a `String`, including the output of `SquUtils.encryptAES`, so the raw types only bring unchecked warnings. The cast looks redundant. I expect `upJson` on the object from `EasyHttp.post` already returns a type that exposes `execute`, but I still need to confirm that against the EasyHttp version on the classpath. If the return type turns out to be a plain base request without `execute`, the build will catch it and the cast has to stay.

I'm typing the maps as `Map<String, String>` with a diamond `HashMap`, not `Map<String, Object>` as some other screens use. That's because only strings ever go in here, and the narrower type documents it. I'm renaming `jsonObject2` to `jsonObject`, since nothing else in these methods is numbered. Once the casts are gone, the `PostRequest` import is unused and comes out. The login screen has the same cast around its `.params(...)` chain and should get the same treatment so the two screens stay consistent. That one uses form params rather than JSON.

Nothing about the request changes. The URLs stay the same, the key names `mobile`, `code`, `password` and `newPassword` stay the same, the password is still encrypted through `SquUtils.encryptAES`, and the callback bodies are untouched. The main check is that the project compiles without the cast. At runtime, each of the three endpoints should still receive the same JSON body as before, and the success and error handling in the callbacks should behave as it did.